The incoming call screen cannot get its ViewModel. IncomingCallViewModel has an @Inject constructor, but Hilt's ViewModel factory does not provide it, so the screen probably fails at runtime when it opens. Users need to see and answer incoming calls, so Hilt must supply this ViewModel.

IncomingCallViewModel has an @Inject constructor that takes ChatRepository, CallSignalingManager and, judging by the imports, an @ApplicationContext value and ChatEventBus. The class itself has no @HiltViewModel annotation. That means Hilt never records it in its ViewModel map, so hiltViewModel() or by viewModels() cannot build it. The default factory then tries a no-arg constructor and probably throws when the incoming call screen opens.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I will not write a custom ViewModelProvider.Factory, because the constructor is already set up for injection. I still need to check that the host Activity or Fragment has @AndroidEntryPoint and that the screen gets the ViewModel through the Hilt helpers. If it ever needs a SavedStateHandle, that can be added to the constructor later. A test should open the incoming call screen and confirm the ViewModel resolves with its dependencies and no instantiation error.